The marketing screen tests assert prospect names that no longer match the daily prospect data they run against. The second prospect row is now "CV Maju Bersama", not "Hotel Melati", and the detail test's record 4 is titled "CV Maju Bersama", not "RS Sehat Sentosa". The expectations need to match the current fixtures so the suites check real behaviour again instead of failing on stale names.

In MarketingActivityTest, the daily prospect test and the contract countdown test both call assertRows on R.id.tvCustomerName. They expect "Nama Prospect : PT Sinar Jaya" first and "Nama Prospect : Hotel Melati" second. The fixture data behind the "marketing/dailyprospect" path probably changed, so the second row now shows CV Maju Bersama. Both assertions have to change in the same way. The other checks stay as they are: status text, the green and red row backgrounds, countdowns, contract dates, and the gone address field. Only the name is out of date.

Editing the fixture back to Hotel Melati is the other option. I don't want that, because the companion SmartViewDetailActivityTest is also moving to CV Maju Bersama, for ID 4 and for the "Update CV Maju Bersama" form title. That means the data is now the source of truth, and the tests should follow it. Other tests or resources that still mention Hotel Melati or RS Sehat Sentosa probably need a search too. After the update, the row order (PT Sinar Jaya, then CV Maju Bersama) and the full label prefix should still be pinned down exactly.